The activity query screen no longer matches the lifecycle hooks of its shared back-navigation base activity. It still overrides `initParams`, loads data from `initData`, keeps its recycler-view setup private and returns an untyped presenter. It should follow the same hook scheme as the other screens, so that it builds and runs its steps in the right order: read arguments, then build the list, then load.

Right now `KthdActivity` reads the "Hdcx_KTHD" extra and sets the "活动查询" title in `initParams`. In `initData` it builds the recycler view and header, updates the header text and starts the presenter. `createPresenter` returns `BasePresenter<*>?`, and `initRecyclerView` is private. Sibling screens such as `KtxqActivity`, `ChoiceModelActivity` and `MachineryActivity` are moving to one scheme. Argument reading goes into `initData`, loading goes into `loadData`, `initRecyclerView` becomes an override, and `createPresenter` returns the concrete presenter type. The base class probably now declares those hooks, so the old names here would fail to compile or never be called. I'll rename to match instead of adding adapter methods in the base, because the other activities are moving to the same scheme.

The order matters. `activeItem` has to be set before the load step uses it, so I still need to confirm that the base calls `initData` before `loadData`. I should also check whether the base calls `initRecyclerView` by itself. If it does, calling it from `loadData` would build the header and adapter twice. The cast on the bundle extra still throws when it is missing. A test should open the screen with the extra and check the title, the header text, a single adapter, and one presenter load.